The protobuf descriptor holder classes in several service packages (online, live, core, blackboard) do not compile. They refer to protobuf's nested descriptor types by names like `Descriptors$FileDescriptor` and `GeneratedMessage$FieldAccessorTable`, which javac cannot resolve. The fix should get these classes building against the protobuf library again, without changing what each class's static block builds or the order in which it lists its dependency descriptors.

Today each holder, such as `HDOnlineRequest`, imports `com.google.protobuf.Descriptors$FileDescriptor`, `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`, and uses those names for its static fields, for `getDescriptor()`, and for the array passed to `internalBuildGeneratedFileFrom`. In source code, a `$` name is read as a top-level type with that exact name. No such type exists in protobuf, because these are nested classes that source code reaches through the outer class with a dot. So the imports fail, and every reference to them fails too. I will import the outer types `Descriptors` and `GeneratedMessage` and write `Descriptors.FileDescriptor`, `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. I could instead import the nested types directly, but qualifying through the outer class keeps each line close to its current form. That makes the edit mechanical across many files. Importing `Descriptors` twice is a legal duplicate single-type import. Files that already use fully qualified names, such as `HDCoreResponseSearchRoom`, only need the `$` changed to a dot.

I leave the assigner classes like `HDOnlineRequest$1` alone. Their naming is unclear, but they are separate classes and not protobuf nested types. The dependency arrays keep their order, for example `HDResult` before `HDCoreActionType` in `HDCoreResponse`, because the build depends on that order. Other holder files with the same pattern need the same treatment and still need a look. A test should compile these classes, then check that loading each one runs its static block without error and that `getDescriptor()` returns a non-null descriptor.